Activity helpers for finishing a screen, opening a URL, showing a message dialog and hiding the keyboard are scattered. They live under several names: finishActivity, closePreview, finishScreen, closeScreen, openUrl, openWebView and others. Callers should go through one consistent entry point, so the behaviour stays uniform and the code is easier to maintain.

In OrderPreviewObserver, the code starts the preview activity and then calls the extension activity.finishActivity() from app.util. Other callbacks close their screens through differently named extensions: closePreview, finishScreen and closeScreen. URL opening is split across openUrl, openWebView and a top-level openUrl(activity, url). Having several aliases for the same action makes it unclear whether they behave the same way.

I'm moving every call site to the static-style helpers on OkuruApi.BindingAdapters. This observer now calls OkuruApi.BindingAdapters.finishActivity(activity) after startActivity. The ordering stays the same, so the preview still launches before the edit screen finishes. I drop the app.util.finishActivity import and add the OkuruApi one. NextButtonAction in this package needs the same edit. Once no callers remain, I still need to check whether the old extensions can go. A test should confirm the edit activity finishes after the preview intent is started, with the PARAM_NEED_SAVE_TO_DB extra still null.